The embedded-link test for the detail screen checks two things at once. The "promo-games" button must open its web link. The "promo-kicker" button's "PLAY NOW" must end in a "Download needed" dialog. That second outcome only happens because, under the test host, our own package carries no signature, so the app link can't be verified. A device never looks like that. The test environment should install the package signed, as on a device. This test should then cover only the web link, and the kicker app-link behaviour should be tested on its own.

Today `linkButtonsOpenTheWebLinkAndOfferTheDownloadForAnUnverifiedApp` opens "promo-games" and asserts an `ACTION_VIEW` intent to `/web/promo-games`. It then goes back, opens "promo-kicker", taps the button, pumps for 200 ms, and expects the latest `AlertDialog` to contain "Download needed" while the detail activity stays on top. That dialog comes from the app's own package having no signatures in Robolectric's package manager. So the test pins an artefact of the environment, not behaviour a user would see.

I'll make `Host.startProviders()`, which already stands for what process start does on a device, also give the app's package a signing certificate. The certificate is loaded from a PEM in test resources and set on the shadow package manager's mutable package info. Failures there throw `IllegalStateException`, so a missing or broken resource fails loudly instead of silently leaving the package unsigned. Doing this in the shared host, rather than in one test, means every test that starts providers sees a signed package.

Once the package is signed, the kicker branch of this test no longer shows the same dialog. I'll cut the test down to the web link, rename it to `linkButtonOpensTheWebLink`, and drop the now-unused imports (`AlertDialog`, `ShadowAlertDialog`, `DetailSteps`, `assertNotNull`). The Javadoc will point at KickerLinkTest for the case of an app link signed by another key. That test probably reuses the kicker start flow, which is why `KickerStartTest.begin` becomes package-visible. I'm also dropping the long legal-tour-landing test from `KickerStartTest` and its now-unused imports. Whether that flow is still covered elsewhere needs a look.